The work-mode label's auto-size setup passes a bare literal 2 as the size unit, and a comment has to explain that this means scaled pixels. The fragments that share this setup should state the unit by its named Android constant, so the intent reads directly and nobody has to trust a comment about what the number means.

In BoilerFragment, on API 26 and later, tvBoilerWorkMode calls setAutoSizeTextTypeUniformWithConfiguration(10, 20, 1, 2). The comment says 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is right, but the magic number hides the meaning and leans on the comment staying accurate. I'll pass TypedValue.COMPLEX_UNIT_SP instead and add the android.util.TypedValue import. That lets me drop the part of the comment that decodes the unit and keep the line about 10 to 20 sp in 1 sp steps. The value is the same, so runtime behaviour does not change, including the setBreakStrategy call and the pre-O branch that sets size 12 for a long single word.

The same literal 2 sits in EcosterFragment, so I'll change it there too, and that file needs the TypedValue import. CWUFragment already uses the fully qualified name. I'll shorten it to the same constant and swap its bare 26 for Build.VERSION_CODES.O so the three fragments match. Its imports still need a look. No new test is needed beyond confirming it still compiles.